When the shave date is changed on the profile page, the feed's "days until the shave" heading stays stale until the feed fragment is recreated. Refreshing the feed should pick up the newly stored shave date, so the feed and the profile countdown show the same number.

FeedFragment reads the Participant and Udfs rows from the local database once, in onCreate, and keeps them in fields that recreated views reuse. refresh() only calls updateDaysLeft() and messageAdapter.refreshUdfs(), with no network request. So when the profile page saves a new shave date, the heading is recomputed from the old udfs object and shows the old day count. The fix is to re-query Udfs with a Select inside refresh() before recomputing. That keeps the cheap, offline nature of refresh and avoids rebuilding the fragment or passing the date in from the caller. Participant probably doesn't change here, so it can stay cached.

I'll update the onCreate comment and the refresh javadoc to say that refresh re-reads udfs. A test should change the shave date through the profile and then assert that the feed's days_heading_text shows "<days> days until the shave" matching the new date.